The load-and-retry binding helpers for RecyclerView are cluttered. There are many functions with different names that all set the retry callback, and several more that all update the empty/error state. Each binding layout calls a different one, so it is unclear which to use and every copy has to be kept in step. I want one name for setting the retry action and one for setting the load state. All layouts should use those, and the duplicates should go.

Right now this file defines setOnRetry alongside bindRetry, bindOnRetry, bindRetryAction, bindRetryListener, setRetryCallback and retryMethod. Each of them does exactly the same thing: it assigns the lambda to LoadRetryState.of(this).retry. Likewise, setLoadState, setLoadingState, bindLoadState and setEmptyView all forward their arguments unchanged to LoadRetryState.of(this).update(empty, error, emptyTextRes). Because the bodies are identical, merging them changes no behaviour. I keep setOnRetry and setLoadState. setLoadState already carries the KDoc explaining the empty and error parameters, and both names match the setter style. I drop the rest rather than turning them into deprecated aliases, because nothing outside the app should depend on them.

The callers are the generated binding classes, and the XML layouts those come from. Every call to the aliases has to move to the kept names. That covers the goods detail and goods search/select screens, the bookshelf, voice list, home, membership record and week report screens. The argument order is the same for all of them, so I only rename, including the fixed false or 0 arguments some screens pass. I still need to check the layout attributes and any remaining references in files I haven't touched, so the build doesn't break. The avatar image adapters are being merged into loadImage in the same way. The test is simple: the project compiles, and retry and empty/error display behave exactly as before on each screen.